The details screen collects the pager's current page and the view model's effects with its own inline code. The shared helpers meant for exactly this, collectStateCoroutine and collectOnResume, cannot be called from it because their parameter types are unclear. The screen should use those helpers, so that page selection and effect handling live in one place.

Today WallpaperGrid runs a snapshotFlow over pagerState.currentPage inside a LaunchedEffect. For every page it writes settledPage and calls viewModel.onPageSelected, and this includes the initial page. WallpaperDetailsEffects wraps viewModel.effects.collect in lifecycleOwner.repeatOnLifecycle(RESUMED), which cancels collection below RESUMED and restarts it on each resume. collectStateCoroutine and collectOnResume already do the same work. Their signatures take types such as H.e_2, W.a0_2, s3.E_2 and f.h_2, whose meaning is unclear. I retype them to PagerState, WallpaperDetailsViewModel, MutableIntState, NavController and ManagedActivityResultLauncher<Intent, ActivityResult>. I also give them small FlowCollector classes that write the holder and select the page, or that call handle on each effect. Then both LaunchedEffects call the helpers.

collectOnResume uses whenResumed. Below RESUMED it pauses collection rather than cancelling it, and it goes on after a resume, so the comment needs updating to say this. ListContentLambda's indexProvider should take MutableIntState as well. A test should open the details screen and check that the initial page is still selected. It should also check that effects are still handled while resumed, for example that apply opens the live wallpaper chooser.